The data layer's entry points have names that say nothing about what they do. Code that records balls, wickets, runs and overs, sets up a toss, or adds players asks for a generic "instance", and screens prepare it through an equally vague "init" call. A reader cannot tell that these calls reach the single shared match data store, or that the setup call is what loads it. The accessor and the setup call should be renamed so that every call site makes this plain. Scoring, toss handling and player management must behave exactly as they do today.

Every read and write from the scoreboard path goes through `DataManager.getInstance()`. `setMatchId` uses it to fetch the total overs into `totalBalls`. The over-refill logic uses it to load ball labels for the current bowler. `recordBallFor` and `recordBallOut` keep it in a local `dataManager` and save the ball through it. The wide and no-ball branches use it to save the delivery and update runs, and the no-ball branch also calls `getLastBall` to decide whether the stored overs value advances. Other screens follow the same pattern: the toss screen, the retirement screen, the add-player listener and the scrolling commentary all use it. The toss screen's `onResume` calls `DataManager.init(getApplicationContext())` before it looks up scores.

Nothing here is broken. The trouble is readability. "getInstance" only says that a singleton exists, not that it is the persistent match store. "init" hides that it is the step that loads that store from the application context. Renaming the accessor to `getStore()` and the setup call to `loadStore(...)` makes each call site say what it touches. The return type stays `DataManager`, so local declarations such as `DataManager dataManager = ...` keep their type.

I could add the new names and leave `getInstance`/`init` as thin delegating aliases. That would avoid touching every caller at once. It would also leave two spellings for the same thing, and the old one would never quite go away. I prefer a clean rename in one pass across all callers. Once the old methods are gone, the compiler reports any call site I miss, which is the best guarantee the sweep is complete. This means the `DataManager` class itself changes along with every file that uses it. That includes screens I have not opened yet, so I need to search the whole project for both old names.

The edit must stay purely mechanical. Every argument list stays exactly as it is: the saveBall calls with their long tails of zeros and flags, the wide-run and no-ball-run arithmetic, and the `dOver` versus `overs` values passed to the store. The `getLastBall` check that guards advancing the stored over still runs before the no-ball save. In `onResume` the load still comes before the first `getScores`, and that ordering matters. If `loadStore` were moved after the lookup, the store might not be ready when scores are read. I keep each call in its current statement and only swap the method name.

One edge case is any caller that reaches the old names indirectly, such as a static import or a reflective call by name. I probably won't find any, but I should check during the search, because the compiler would not catch a reflective use. I should also make sure nothing else in the project declares its own `getInstance` that a blind text replace could hit. The replacement should be limited to calls qualified with `DataManager`.

For verification, the main check is that the project builds with no remaining references to the old names. Behaviour should be pinned by existing or simple flows. Recording a normal ball, a bye, a wide and a no-ball for a match should produce the same stored balls and run and wicket totals as before. Opening the toss screen on resume should still load the store and read the scores, deleting the match only when both of the first two score rows read "0.0". Adding a player should still refresh the list from the store.